The achievement code names a single GameTurn `gameStatus` or `status`, which misleads readers into thinking it is whole-game state. It also keeps throwaway length variables. Rename these to say what they hold and tidy the helpers, with behaviour left exactly as it is.

In AchievementHelper.hasWordOfLength the parameter is called gameStatus, but it is one GameTurn. The method looks up the word for getMyAnswer in getIdToWords and then copies its length into wordLength only to compare it with the minimum. I am renaming the parameter to turn and comparing word.length() >= length directly. The null turn, null answer and missing word paths still return false. The comparison stays greater-or-equal, so it remains a minimum and not an exact match, as the doc comment says. The rename is confined to the method, so callers only pass arguments and are unaffected.

The same naming runs through the achievement classes. Consistent, FantasticFour and Domination each call their loop variable status, so they get turn as well. FantasticFour also drops its myWordLength temporary. Domination's wonturnscounter becomes wonTurnsCounter. I'll grep the other achievements for the same pattern. Existing tests should pass unchanged. Worth pinning: the exact-length boundary returning true, plus the null turn and null answer cases.